In the bridge flicker update code, the nested "antiFlicker" object is held in a local with a meaningless name, jsonObject1. Readers have to trace it back to learn what it holds. It should get a descriptive name so the parsing reads clearly, with no change in behaviour.

Inside UpdateBridgeFlickerInteractor, the code checks that propertiesJsonObject has "antiFlicker". It then pulls that nested object into jsonObject1 and reads "mode" and "autoDefault" from it into bridgeInfo. The name jsonObject1 says nothing about what it holds. The comments around it already explain subtle behaviour: the locals shadow the constructor values, and the mode is saved before "autoDefault" is read. A vague name makes those comments harder to follow. I'm renaming the local to antiFlickerJsonObject so that it matches the key it comes from and the existing propertiesJsonObject naming style.

This is a pure rename of one local, used at its declaration and its two getInt calls. The order of calls and the exception paths stay exactly as they are. That includes the partial-save case where a missing "autoDefault" throws after setflickerVersion has already run. I'm not fixing that case here. Since the variable is local, nothing else needs to change. A test, if one exists, should keep checking that "mode" and "autoDefault" reach bridgeInfo unchanged.